The XML writer interface, XmlWriter2, declares its writing methods as throwing RequestException, a request-level exception that has nothing to do with XML output. When writing fails, callers get an exception tied to our request model instead of the standard StAX error. Implementations that wrap a StAX writer have to translate every error. Make the writer report failures as ordinary XML stream errors. That way it fits the javax.xml.stream API and callers can handle write failures the same way they handle other StAX errors.

Today XmlWriter2 extends Visitor and declares close, flush, both accept overloads (XMLEvent and XMLEventReader), writeString, getPrefix, setPrefix and setNamespaceContext as throwing RequestException. The Javadoc on each says the same. XmlWriteException, our specific write error, extends RequestException and has constructors that take a Request2. So the writer's whole failure path goes through request types, even though the work is pure StAX output. An XMLEventReader or an underlying XMLEventWriter already throws XMLStreamException, so implementations probably catch and rewrap it for no benefit.

I will switch the declared exception on each of these methods to javax.xml.stream.XMLStreamException and update the @throws docs to match. I will also re-parent XmlWriteException onto XMLStreamException. Its Request2 constructors become Location constructors, because XMLStreamException's constructors take a Location. Existing throws of XmlWriteException still satisfy the new signatures. The other option, keeping RequestException and wrapping StAX errors, would keep the coupling this work is meant to remove.

accept(XMLEvent) carries @Override, so the Visitor method it overrides must allow XMLStreamException. Visitor needs a look and probably has to change too. Any implementation of XmlWriter2, and any caller that catches RequestException around these calls, has to be updated. Code that built XmlWriteException with a Request2 must pass a Location or drop the argument. A test should check that a failing write surfaces as XMLStreamException. It should also check that an XmlWriteException built with a Location keeps that location, and that the message and cause pass through.